On the loyalty hub screen, tapping Retry while a load is still pending (the initial one or an earlier retry) starts another delayed load without stopping the first. The earlier load can then flip the hub to Content before the latest retry's wait finishes, so the screen leaves Loading early. Repeated taps stack up several pending loads. Only the most recent load should be able to mark the hub as Content, so that Loading always lasts the full wait after the last Retry.

The hub participant is set to Loading right away. Then a coroutine launched in viewModelScope waits 1500 ms and sets it to Content. The RetryClicked branch does the same thing again. Neither launch keeps its Job, so any coroutine still waiting from before runs to completion. If Retry comes 1000 ms after the first load started, the first coroutine sets Content about 500 ms later, even though the retry has only just begun its wait. Later, the retry's own coroutine sets Content a second time.

The fix is to hold the pending load in a single nullable Job field, hubLoadJob. Both the initial load and the retry assign their launched coroutine to it. Retry cancels the previous job before launching the new one. Cancelling the delay is the natural point: delay is cancellable, so the stale coroutine never reaches its setParticipantStatus call. I could instead track a generation counter and check it after the delay, but cancellation is simpler and frees the stale coroutine instead of leaving it to wake and discard itself. Calling cancel on a job that has already finished, or on a null field, is harmless. Retry still sets Loading synchronously, as before.

A test should use a test dispatcher and virtual time. It should start the load, advance 1000 ms, send RetryClicked, and advance 600 ms. It should then assert the hub is still Loading. After the remaining time passes, the hub should become Content once. It is also worth checking that several rapid retries lead to just one transition to Content.